Pressing the same TV key twice over the BLE transmitter should send the same packets both times, header included. Today nothing checks this. The existing BLE test skips packet 0 because the header carries a running body offset that every compression advances. A drift in that header between presses could make the product treat a repeated key differently, and it would go unnoticed.

The existing test in BleTransmitterTest compares every packet from index 1 on against the expected list. It leaves packet 0 out on purpose, because that header holds RemoteModel's running body offset and every compression advances it. So nothing in the suite says whether a second press of the same key repeats the first press's header. I want a test that pins that down. I will not loosen or rewrite the older test, whose comparison against freshly compressed expected packets has a real reason to skip the header. The new test compares the device's own output from two presses.

The test loads the default remote and connects a BLE device through BleSteps. It chooses the BLE product as the output with iv_drivingdevice and the "Remote control superman" text, then clears what the device has received. The first power click needs care: I must wait until packets have arrived and also until ELKBLEManager's isSendingData is false. Otherwise I might record the count n in the middle of a send. After the second click, I wait for at least 2n packets and check that packet n, the second press's header, equals packet 0. Waiting for "at least" and not "exactly" covers any extra trailing packets. If the offset really does advance between presses, this test probably fails and will need a look in RemoteModel.